The deposit web view, deposit v2, drafting and pick'em results screens take their app-review dependency as the type AppReviewEventHandler. Every one of them already names it appReviewManager, and it should really be the AppReviewManager from the core review package. Because the declared type and the intent disagree, it is unclear which review abstraction these screens rely on. It also makes the review code harder to change. These view models and their factories should accept and pass along AppReviewManager everywhere, so every screen that can prompt for a review depends on the same review component.

Right now DepositWebViewFragmentViewModel_Factory keeps a Provider<AppReviewEventHandler> in appReviewManagerProvider. Its constructor, create and newInstance all take that type and forward the value to the DepositWebViewFragmentViewModel constructor as appReviewManager. The factories for DraftingViewModel, PickemResultsViewModel and DepositV2ViewModel follow the same pattern. PickemResultsViewModel itself declares val appReviewManager: AppReviewEventHandler. So the name everywhere says "manager" while the type says "event handler". That split is the problem: the name shows which component the screens are meant to depend on, and the declared type does not match it.

I'll switch the type in place and keep the parameter names and positions as they are. Nothing at a call site then moves. Each factory still passes its arguments in the same order, so newInstance keeps calling the view model constructor with context, locationRepository, statsLoader, authTokenRepository, appReviewManager, featureFlagReader and sharedPrefUtil. An adapter or a second constructor parameter would be the other route, but that keeps both types alive and brings back the ambiguity I'm trying to remove.

The factories must agree exactly with the view model constructors. So DepositWebViewFragmentViewModel, DraftingViewModel and DepositV2ViewModel need the same type change as PickemResultsViewModel, and each factory's import has to move to com.garvevel.fantasy.core.review.AppReviewManager. I still need to check that AppReviewManager has a binding in the injection graph. I also need to check that it offers whatever review calls these view models currently make on the handler, because any method that exists only on AppReviewEventHandler would break the build. Any other injection site or test double that still refers to AppReviewEventHandler probably needs the same update.

A test should confirm that each of the four view models can be built through its factory from a Provider<AppReviewManager>, and that the instance passed in is the one stored as appReviewManager. Where a screen triggers a review prompt, for example after a deposit or at the end of a draft, a test with a fake AppReviewManager should check that the expected call reaches it. That guards against the screens quietly losing their review behaviour after the swap.